The screen dump used by the app's Robolectric test driver falls short in two ways. It gives a window that is not the activity's own only a vague "window … over it" label. That label says nothing about whether the window is a popup or a dialog. The dump also says nothing about where an animated MotionLayout stands. Scripted test runs should show which kind of window sits on top, and which state and progress each MotionLayout has reached, so that failures are easy to read.

Right now `title` returns the activity's simple class name when the window is the activity's decor view. For any other window it returns "window ${params(w)?.title} over it", which mixes the title from the layout params into prose. I want a short, stable label instead. I will go by the window type in the LayoutParams. Types in 1000..1999 are the sub-window range, where popups live, so those get "popup". Everything else gets "dialog". If the params are missing, the type falls back to 0, and the window counts as a dialog. The old title string is dropped; it probably said little that could be relied on.

For views, the dump writes the class name, the id, the text for TextViews, and optionally the bounds. A MotionLayout needs its current state and progress added. The state is a resource id, so I look up its entry name. That lookup throws for an unresolved id such as -1, so I wrap it in `runCatching` and fall back to the raw number. The numbers are only useful if something drives them. The test driver now draws each frame into a canvas, which probably moves motion progress forward. A test should show that a MotionLayout's state name changes after frames pass, and that a popup is labelled differently from a dialog.